Some test names in the referral journey tests still start with a "J63" prefix, which looks like an internal journey or tracking code. The names should describe only the behaviour under test, so reports read cleanly and stay meaningful if that numbering changes or goes away.

In ReferralJobsTest, two backtick-quoted test names start with "J63". One covers the refer-friends flow: numbered fields, a CTA only for addresses, partial success then success, and back to account. The other covers a referral the server can't take, which shows the error result and invites no one. The prefix adds nothing a reader of a test report needs. It ties the names to an outside numbering that the code cannot explain. I drop the prefix and keep the rest of each name word for word, so the behaviour text stays the same. Test bodies stay untouched: launchAsGuest, the account setup and openReferral all run as before.

Other test files probably carry the same kind of prefix, so I need to search the project for them and treat them the same way for consistency. Anything that filters or runs tests by name, such as CI test patterns or scripts, also needs a look in case it matches "J63". No new test is needed because behaviour does not change. The existing tests should simply still pass under their new names.